Two LiveFeaturedGroupCard objects that differ only in tee time currently count as equal and hash the same. Cards for different tee times get treated as duplicates, for example in sets, in maps, or in change detection. Tee time should count toward card identity.

Right now equals on LiveFeaturedGroupCard compares a long list of fields, from cardType through tournamentRelativeScore, including roundNumber and thruToday, but it never looks at teeTime. The class carries a teeTime field, yet two cards that differ only there come out equal. Any code that dedupes or diffs cards will then quietly drop or ignore a tee time change. The comment above hashCode already states the rule: it must use exactly the fields that equals compares. So I have to add teeTime in both places, or equal cards could end up with different hashes.

I'll place it right after thruToday in both methods so the two field lists stay easy to compare. Objects.equals and Objects.hash handle a null teeTime, so a card with no tee time still works. A test should show that two cards identical except for teeTime are not equal. It should also show that two cards with matching teeTime, including both null, are equal and have the same hash.